The splash screen's onCreate is hard to read. It looks up the circular progress bar three separate times, sets the interstitial field to null right before assigning it, and shuffles a shadowing local through the ad setup. None of this changes what happens at runtime. Tidy it so the setup reads straight through, with the same calls in the same order on the same objects.

In SplashScreenActivity.onCreate, the code fetches circularProgressBar through _$_findCachedViewById, then fetches it again as circularProgressBar1 to set the background width, and a third time inline to start the 100.0F / 15200L animation. The ad block sets this.interstitialAd to null and then immediately replaces it with a new c.b.b.b.a.h. It copies the field into a local that shadows it, and then reassigns that local from the field, which the existing comment already admits changes nothing. The result is noise that makes a reader wonder whether those lookups or the null assignment matter. The sibling activities are getting the same treatment, collapsing their repeated adView lookups into one local.

I'll keep the first circularProgressBar local and call all three setters on it. The null assignment goes, and the listener and the c.a.a.a.a_2.h call act on this.interstitialAd directly. The comment about the new instance replacing the one made at construction still holds, so it stays. I'm assuming the cached lookup returns the same view each time. That's probably true given its name, but I should confirm it. A check should pin down that the bar gets its widths and animation, and that the listener and the h call land on the newly created interstitial after d sets the ad ID.